PostFlairDialog still calls the opaque x3() to close the sheet and I0() to get its context, and nobody reading it can tell what they do. The other bottom sheets now use standard dismiss() and getContext(). Bring this dialog in line so it is readable and consistent with them.

Today PostFlairDialog closes itself through x3() in two places: after the "Error loading post flairs" toast, and after an item is picked in setListener. That item path opens a flair search link built from getSubreddit() and the HTML-encoded flair name. The context for LinkOpener.openLink comes from I0(). Neither name says what it does. Sibling sheets such as AmpLinkDialog, EscapedUnderscoreSheet and SubscribeDialog are switching the same pair to dismiss() and getContext(), and SubModsDialog is moving from dismissSheet() to dismiss(). So the plan is to swap in the same standard fragment calls here.

I keep the behaviour exactly as it is. The search URL, its quoting and htmlEncode stay the same, and the order stays the same too: open the link, then dismiss. The early return on the error path before the toast also stays. I should probably confirm that x3() and I0() really are plain dismiss and context calls in the base class before relying on this. A test should check that picking a flair opens the encoded flair:"name" search, that the sheet closes afterwards, and that a load error shows the toast and closes the sheet.